The site-aware service desk tests check site listings, queue JSON and sender details, but nothing checks the support-group lookups. That covers the per-site group picker and the groups a technician belongs to. Coverage is wanted so that regressions in site-scoped group visibility for technicians get caught.

This test class already builds two sites, a "Hardware" queue tied to siteA, and a technician. It asserts that getQueuesForSitesAsJSONString and getSenderDetails return that queue. After that it goes straight on to mark siteB deleted. So the support-group methods are never exercised against real site data. I want to test them here, using the same fixtures, rather than build a separate setup. The queue and site exist at this point, which makes this the natural place, before the deletion changes the state.

The picker check should pin the exact label for the queue id. For a site filter it should be "Hardware, " followed by the site name, so any change in how the site suffix is formatted shows up. Membership comes from a Queue_Technician row, inserted directly with SdRows.sql. After that insert, the scoped queues and the allowed queue ids for siteA should each be exactly a one-element list holding that queue. getGroupsForTechnician only needs to contain it, because its return shape probably differs. The exact argument meanings of getAllSupportGroupsToSelect still need a check against its signature.